The view-state observation helpers have grown into several differently named variants (plain, pair, distinct, value), so at each call site it is hard to tell which one fits or how they differ. They should become one consistently named family that says how many state properties are selected. The pinyin lesson list screen and the other course screens need to use that family, keeping the same rendering of fetch state, course, lessons and the third-party float entry.

`PinyinLessonListActivity` has four observers: `observeFetchState`, `observeCourse`, `observeLessons` and `observeFloatEntry`. Each calls `viewModel.viewState.observeMapped(owner = this, selector = PinyinLessonListState::…)` and renders the selected value in a trailing lambda. Other screens mix `observeMapped`, `observeMappedPair`, `observeMappedDistinct` and `observeMappedValue`. The names describe behaviour only loosely. Two `observeMappedDistinct` call sites take different numbers of selectors, so the name says nothing about arity.

The shared helpers are being regrouped into `observeMapped1`, `observeMapped2` and `observeMapped3`, named by selector count, under `com.cyvarix.taoliapp.fx.mvi`. Every selector here is a single property, so all four calls become `observeMapped1`. The named arguments `owner` and `selector` stay as they are, which assumes the new single-selector helper keeps those parameter names; I still need to check that. The lambda bodies stay untouched. The `observeMapped` import is replaced by the `observeMapped1` import, placed directly after the first import as in the other files.

The same rename applies to the stroke guide, region lesson intro, stroke preview and stroke video screens, plus others. There, the pair and distinct variants map to `observeMapped2` or `observeMapped3` depending on arity. `observeMappedValue` with its extra `false` argument maps to `observeMapped1`. I should confirm that the renamed helpers keep the duplicate-suppression behaviour each site relied on, so that no observer starts firing more or less often.

For testing, the project must compile with no remaining references to the old names. A screen-level check should show that fetch-state, course, lesson and float-entry updates still render once per real change.